The news module's database class does not wire up its news-list-cache and news-read DAOs correctly. It refers to DAO implementation classes in the `dao` and `news.cache` packages under names that do not match the implementations that actually exist. Those implementations also claim the wrong interfaces: the read DAO implements the news-list DAO, and the list-cache DAO implements the flash-list DAO. The database should hand out implementations that match the DAO interfaces it promises, so the module compiles and callers get the right DAO.

At the moment `AppDatabase_Impl` imports `dao.NewsListCacheDao_Impl` and `news.cache.NewsReadDao_Impl`. It stores instances of them in the volatile fields `_newsListCacheDao` and `_newsReadDao`, and creates them lazily inside a `synchronized (this)` block with the usual double-checked null test. The implementation classes that actually exist are `news.cache.NewsListCacheDaoImpl` and `news.cache.NewsReadDaoImpl`. Each takes the database in its constructor. Two fixes are possible. I could rename those classes to the underscore form, or I could point the database at the names that exist. I'll do the second, because the implementations already carry these names and the other files probably refer to them the same way. That means updating the imports, the field types, the local `_dao` declarations and the constructor calls. The lazy, at-most-once creation stays as it is.

Changing the names alone doesn't fix the interfaces. `NewsReadDaoImpl` declares `implements NewsListDao`, and `NewsListCacheDaoImpl` declares `implements FlashListDao`. Neither can be returned where `NewsReadDao` or `NewsListCacheDao` is expected. I'll make the first implement `NewsReadDao`. For the second I'll write out `dao.NewsListCacheDao` in full, since the database imports that interface from `dao` while the implementation lives in `news.cache`. Once they implement the new interfaces, both classes still need checking for the interfaces' method signatures. A test should get each DAO twice from the same database and assert that both calls return the same instance of the expected interface type.